In BitslicePermutation, a parameter of transform shares its name with the state field it is supposed to work against. A comment has to warn readers about this hiding. The constructor's parameter is named after its type, zzbz. Rename both so the names stop misleading readers, with no change in behaviour.

Right now transform(byte[] input, byte[] state) takes a byte array named state, and that name hides the field of the same name. So every field access has to go through this.state, and the comment spends a sentence explaining why. The byte arrays are never read or written. Renaming the parameter to output removes the hiding without touching any statement, and the explanatory sentence can go. I would rather rename than strip the this. prefixes or rename the field, because the field is used across a long order-dependent body. Editing those lines risks breaking the sequencing the comment warns about. The rest of the comment about scratch fields and line order still holds and stays.

The two-argument constructor has a parameter named zzbz, the same as its type, which is unclear to read. I rename it to state and pass it to this(state); params is still ignored. Since only parameter names change, callers are unaffected. A test only needs to confirm that transform still produces the same bitsliced state as before, including when given null arrays.